The PDF converter's text-cell code is very hard to follow. Its override of the text-cell writer names its parameters differently from the HTML base class it extends. A flag that means "add a separate minus cell" is called `italic`, and the real italic flag arrives under another name. Alignment is handled with bare 0/1/2 values, and unexplained numbers such as 2, 3 and 8 pass through parameters called padding. Nobody can safely change right-to-left or negative-number handling in this state. The names should say what the values really are. The generated PDFs must stay byte-for-byte the same.

The base class declares `writeTextCell(text, col, width, align, bold, addMinusCell, monospace, font, underline, italic, style)`. The PDF override takes the same positions but calls them `italic, autoscale, dataForWidthCalculation, lineOnTheBottom, lineOnTheRight`. Because of that, the check that decides whether a trailing sign gets its own cell reads as "if italic and not autoscale and align == 2". It really means "if addMinusCell and not monospace and right aligned". The third-from-last argument is really the underline flag, and the last boolean is italic. `setNumberOfCharactersForTheCurrentLine` has a similar problem. Its second and third arguments are called `data` and `autoscale`, but from the caller's side they are a row font string and a row justify flag. That flag ends up in `createGrid`.

The worst part is `showTextAligned`. Its signature names positions 5 to 7 `rleftIndent`, `cellTopPadding` and `cellBottomPadding`. `writeTextCell` fills them with 0.0F, a variable `alignment` that is 2, or 3 for bidi text, and a `fontSize` of 8. The comment even says the value "in the cellTopPadding position changes from 2 to 3". These values are passed straight through to `Grid.TextBlock`. They look like iText's rotation, run direction and arabic options: RUN_DIRECTION_LTR/RTL and ColumnText.AR_LIG. Before I swap in `PdfWriter.RUN_DIRECTION_LTR`, `PdfWriter.RUN_DIRECTION_RTL` and `ColumnText.AR_LIG`, I still need to check that they really equal 2, 3 and 8 in the iText version we link against. I also need to check how the `TextBlock` constructor uses those positions, so the new names match its parameters.

I'm choosing to rename and use named constants rather than restructure anything. The call order into `TextBlock` and `getFont` stays the same, so behaviour cannot drift. For alignment, the HTML writer compares against the same literals. I'll compare both converters against shared `TextCellLayout.LEFT/CENTERED/RIGHT` constants so they can't disagree. Those constants have to be 0, 1 and 2, because callers still pass plain ints. `showTextAligned` becomes `(align, data, xpos, y, rotation, runDirection, arabicOptions, maxLen, font, monospace, bold, underline, italic, style)`. `getFont`'s string argument becomes `fontString`, because it is a font spec, not sample data for measuring width. In `startElement`, `tempKey`, `tempValue` and `tempKey2` become `name`, `value` and `nameWithoutSpaces`, which is just cleanup nearby.

Several edge cases must keep their current behaviour. The bidi path must still swap LEFT and RIGHT and leave CENTERED alone. The minus-sign cell must still be written left aligned at `xpos + maxLen` with a width of 1. This happens after both LEFT and RIGHT text, and it uses the same run direction as the main cell. That means in RTL the sign cell gets RTL too, exactly as now. The pass check, `getPass() == 2` or `useDynamicCols()`, must stay as it is in both `showTextAligned` and `setNumberOfCharactersForTheCurrentLine`.

Other places need the same treatment. The HTML writer's alignment comparisons should use the same constants. Grid has opaque locals that are worth renaming while I'm here: `weaverWidth` becomes the preferred width, and `kappa`/`rho` become x/y outline offsets. `Block.compareTo` can drop its pointless temporary. Any other subclass that overrides `writeTextCell` or `setNumberOfCharactersForTheCurrentLine` probably has the same misleading names and should be checked.

A test should render a fixed set of BML inputs to PDF, and ideally HTML, before and after the change, then compare the output exactly. The inputs should include left, centered and right cells, and a right-aligned number with a trailing sign both when `m_negativeSignsArePresent` is set and when it isn't. They should also cover monospace on and off, bold, underline and italic text, and an RTL string with bidi on. A property element whose name contains spaces should also be checked, to confirm the stored key still has its spaces removed.